BaseActivity hands out framework fragment injection only through the AndroidInjector-returning fragmentInjector(), so callers that look up the injector through the d23 contract get nothing from these screens. Every BaseActivity screen should also serve that contract, giving the same injector as fragmentInjector() so injection behaves identically whichever way it is reached.

Today BaseActivity implements HasSupportFragmentInjector and HasFragmentInjector, and fragmentInjector() returns frameworkFragmentInjector as an AndroidInjector<android.app.Fragment>. It does not implement d23, which is probably the lookup some fragment-side code now goes through. That contract's meaning is not clear from its name, so I should check its definition to confirm d() is its only abstract method and that it expects a z13<android.app.Fragment>. I implement d23 on the class and have d() return z13.wrap(fragmentInjector()). I still need to confirm that z13.wrap exists and accepts an AndroidInjector. I prefer delegating to fragmentInjector() over reading the field a second time, so a subclass that overrides fragmentInjector() also changes what d() returns. The existing interfaces stay in place, so current callers are untouched.

A wrapper is made on each call, which should be harmless. A test should check that injecting a framework fragment through d() reaches the same injector as fragmentInjector(). In a related change, LoadingResetAction becomes an io.reactivex Action as well, whose run() does the same reset as a(null).